Some parameter and local names in CompatUtils do not say what they hold, and that makes the code harder to read and review. The four file-name comparator factories take a parameter called `t`. The executor shutdown helper keeps its result in a flag called `isShutdown`, but the flag actually holds whether the executor has terminated. Someone reading the wait loop can wrongly think it stops once shutdown has been requested. I want these names to describe what they contain. Sorting and shutdown behaviour must stay exactly as it is. Related listener classes should get the same kind of tidy-up.

The four comparator factories, `byFileName`, `byFileNameIgnoreCase`, `byFileNameNoCase` and `byFileNameFold`, each pass a `FileNameFunction` named `t` to `Comparator.comparing` along with `String.CASE_INSENSITIVE_ORDER`. That function pulls the key out of each item, so `keyExtractor` is the name that fits. It is also the name `Comparator.comparing` uses for that parameter. Inside the shutdown helper, the local `isShutdown` starts as `service.isTerminated()` and is then set from `awaitTermination(1L, TimeUnit.DAYS)`. Both calls report termination, not a shutdown request. The name is misleading exactly where it matters: the code calls `shutdown()` and then loops while the flag is false. That looks contradictory until you see the flag really means "terminated". Calling it `isTerminated` makes the loop condition match the comment that the loop repeats until the executor reports termination.

This is only a rename, and every use sits inside its own method, so no caller changes. I'm not merging the four identical comparator factories or changing what they do. Folding them together would change the public surface, and this work is only about readability. The early return for the common pool when `SDK_INT > 23` stays as it is. So does the interrupt handling, where only the first interrupt calls `shutdownNow`. The local name `isTerminated` matches the method `service.isTerminated()`, but one is a variable and the other a method call, so they don't clash and the compiler accepts both.

The same tidy-up goes into the listener classes. In `FileExplorerDialogClickListener2`, the `explorer` field and constructor argument become `menuProvider`. In `FileExplorerRadioListener`, the `onCheckedChanged` parameter `i` becomes `checkedId`. The renamed field is public, so I still need to search for outside code that reads `explorer` on that listener. Since behaviour doesn't change, the existing tests should pass as they are. If any test is worth adding, it should pin down that case-insensitive ordering is unchanged, with "apple" sorting before "Banana".